The UPI handle suggestion logic in the text watcher collects handles that match the typed suffix after "@" into a local list called `arrayList`. That name says nothing about what the list holds, so the filtering path is harder to follow than it needs to be. Give the list a name that describes its contents. Suggestion behaviour must stay exactly the same.

Today, when the input contains '@', the watcher builds a fresh ArrayList named `arrayList` and takes the handle suffix after the '@'. It then fills the list from either `upiViewModel.allHandles` or `upiViewModel.filteredHandles`, depending on a branch condition, keeping each handle that starts with `handleSuffix`. After that it clears `filteredHandles`, copies the list into it, and sets `showSuggestions` to whether the list is non-empty. The existing comment explains that the clear must come first because `filteredHandles` is both a source of candidates and the target. A reader has to keep that in mind while tracking a list whose name gives no hint of its role. The name `arrayList` only restates its type.

I'll rename it to `matchingHandles` at every use: the declaration, both add calls in the two loops, the `addAll` into `filteredHandles`, and the size check for `showSuggestions`. I'm leaving the raw `ArrayList` type alone, and I'm not restructuring the duplicated loops. Either would widen the change beyond a readability fix and risk altering behaviour. The list is local, so nothing outside this block needs to change. No new test is needed. Any existing tests of suggestion filtering, such as the empty-match case hiding suggestions and backspacing re-widening from `allHandles`, should still pass as they do now.